Several shared fields on the main MIDlet class have names that don't match their use. The tiled header image is called imgLoading, and the soft-key codes are savedValueA and savedValueB. Readers of the canvas classes can't tell what these mean. Rename them across the screens so each name says what it holds. Behaviour must not change.

In ResultsCanvas, paint takes SniperPoint.imgLoading and tiles it across the top as a gradient header. keyPressed goes back to the main screen when keyCode equals SniperPoint.savedValueA, and it opens the link when keyCode equals savedValueB. Those two ints default to -6 and -7, the usual left and right soft-key codes, and the shared field comment calls them only "Shared storage for several values". The names hide the purpose. I'm renaming the fields on SniperPoint to imgBackground, leftSoftKey, rightSoftKey and clearKey, plus the expand/collapse icons and resultsScreen. Every reference has to follow: TreeMenuCanvas, SearchCanvas2 and this class. Nothing may keep the old names, or the build breaks.

A pure rename is the right scope. I'm not moving the images into each canvas, because several screens share them. The default values stay exactly as they are. Whatever code lets the user re-teach the soft keys probably writes these fields too, so it still needs a look to be sure it compiles against the new names. To test, I'll check that the header still tiles, that the left soft key returns to the main screen, and that the right soft key still opens the link.